The chat tests set up their logged-in user by assigning a hand-built login object straight into BaseApplication.loginUser. They connect to the IM socket with a vid in the URL. The stub server never learns who these users are, so it cannot check who is connecting or act on their behalf. The tests should register their users and friendships with the stub server, log in through it, and connect to the IM socket with a per-user token, as the real app does. That way they exercise the real identity flow instead of bypassing it.

Right now the login setup in this test creates the IM connection with "ws://im.example:23456/im?vid=v1". The video-call test sets BaseApplication.loginUser to a LoginEntivity with userId "1" and vid "v1". The peer sockets for the friend connect with "?vid=v2". None of this passes through the stub server. It has no record of user 1 or user 2, and identity is just whatever the client claims in the vid parameter.

I want the stub server to own identity. The other chat test classes are moving to a shared seeding helper, Seed, in the stubserver package. So in this file I register both users in the @Before method: user 1 as "me" and user 2 as "Bo". Every IM socket URL switches to a token, t1 for me and t2 for the friend peer. In the video-call test, Seed.login(1) replaces the hand-built LoginEntivity, so loginUser is probably filled from the stub server's own login response. I expect Seed to hand out tokens of the form t<id>, and that needs a check in the helper.

Unlike the sibling tests, I don't call Seed.pair here, and this file leaves alone the ImFriendEntry insert for friend 2 in the video-call test and the setUserInfo("1", "v1", ...) call. Two things still need a look. First, whether the im socket or the signal server checks friendship before relaying the call invite or the plain message. If it does, this test needs Seed.pair(1, 2) as well. Second, whether anything else still reads the vid from loginUser. Once the LoginEntivity import is gone from all these test classes, the stub server must also handle token-based IM connections. That work sits outside this file.

The tests should still pin down the same behaviour as before: a message is sent, acked and delivered between peers t1 and t2, and the video screen sends an invite and hangs up in room "1_2". Now they run against users the server actually knows. If the token mapping is wrong, the friend peer won't get the message and the test should fail loudly rather than pass.